When an administrator is partway through recovering a forgotten password by security question, rotating the phone breaks the flow. After the screen is rebuilt, the step that shows the security question comes back blank. The step that shows the recovery e-mail loses the address. The final step loses the verified code it needs to set the new password, so the reset fails. Each recovery step should survive a configuration change with its data intact, so the administrator can finish resetting the password after turning the device at any point.

Each of the three security-recovery fragments gets its data only through a non-default constructor. Step one takes the question text as `ask`. Step two takes the mailbox address as `email`. Step three takes `queueId` and `codesString`. The values are stored in plain fields and nowhere else. The `ValidFragment` lint suppression on those constructors already hints at the problem. When the activity is recreated, the fragment manager rebuilds the fragment from its class, probably through the default constructor, and never calls these constructors. The fields come back null. Step one shows an empty question, step two shows an empty mailbox, and step three has no queue id or code to send with the new password.

The fix is to copy each constructor value into the fragment's arguments Bundle at construction time and read it back in `onCreateView`. The framework keeps arguments across recreation without any extra work, and the existing call sites that pass strings into the constructors can stay as they are. I also considered saving the fields in `onSaveInstanceState`. That would need a save hook plus a restore path in every fragment, and it would still leave the constructor pattern relying on the fields. A ViewModel would be a larger change to old fragment code.

I keep the field assignment in the constructors and guard the read with `getArguments() != null`, so a fragment built some other way still keeps whatever its field holds. The order of the read matters. In step two it has to happen before `mailbox.setText(email)`. In step three I read before `initViews()` and `initViewEvents()`, so any handler that captures `queueId` or `codesString` sees the restored values. In step one the read goes before `initViews()`, which is presumably where the question label is filled. I should confirm that. I should also check whether the activity holds any recovery state of its own that a rebuild would lose, because this change covers only the fragments.

The test should walk the real flow from the main screen. It opens the administration tile and builds the administrator activity through a controller so it can call `recreate()`. It waits until the question has reached preferences, then enters step one and rotates. After that rotation the question must still read "公司成立于哪一年？", and answering "2010" must advance. After rotating on step two, the mailbox must still show "tangning@hengxin.example". Requesting a code and entering the code sent to that address must then reach step three.

After a final rotation on step three, entering "tn2026ab" twice and confirming must show the success tick. One more second of main-looper time must bring back the authentication screen with "tn2026ab" filled in. That last check proves `queueId` and `codesString` survived, because the reset can only succeed with them. Each lookup after a recreate has to use `screen.get()`, since the activity instance changes with each rebuild.